A room's icon in the rooms list no longer opens a details screen with its members. The hosted-rooms test still walks through that screen and enters a room from it, so it can no longer pass. It also assumes alice has money in her account, and the shared backend seed no longer gives her any. The test should cover only what a personal host does now: see her hosted rooms, refresh them by a pull, and enter one as host from the list. It should set up a paid alice itself so that its premise is stated in the test.

Today the test logs alice in to the personal main screen, waits for "Alice's room" and checks that "Demo room" is listed. It refreshes the list by a pull, enters her room, checks that it launched as host with 1300 and that the room's name shows on the top bar. It then goes on. It hangs up, confirms with speak_ok and returns to JoinRoomActivity. It taps imm_room_info_title_icon to open CreateRoomItemInfoActivity and expects "Bob(bob)" and "Alice(alice)". It then enters from imm_create_org_info_enter and expects a host launch with 1276 and "Demo room". RoomListAdapter is losing the click listener on that icon, and the organisation flow no longer opens its own info screen after creating a room. That whole second half has nothing left to drive, so I am cutting the test at the first entry. I am also dropping the imports of CreateRoomItemInfoActivity and JoinRoomActivity, and renaming the method and its doc comment so they no longer promise entry "from a room's members".

The other problem is the data. The shared seed now has alice at a balance of 0.0 with usernumber "1001". Other tests want that zeroed state, for example the refusal test that now expects a balance of "0.0". So I won't change the shared file back. Instead I'll use a small AppRun helper that copies the seed to a temp file, replaces one exact piece, and points the device.seed property at the copy. stop() clears the property, so the override doesn't leak into the next test.

The piece I replace includes the usernumber, so it hits alice's record and nothing else. The helper asserts that the piece is present, so a later seed edit fails loudly instead of silently leaving alice unpaid. The seed call must come before the login. What the test should still pin down: the hosted rooms are listed, a pull refreshes them, entering from the list reaches ActiveMeeting7Activity as host with 1300, and "Alice's room" appears on the top bar.